The news read log's DAO session cannot be built by the rest of the app. The application's database setup creates a session from a greenDAO `Database`, an `IdentityScopeType` and a map of `DaoConfig` keyed by DAO class. The session class, however, still expects parameter and base types under short, unclear names that match none of those. It should accept the standard greenDAO types and keep its current behaviour: the same identity-scope choices, the same rejection of unsupported scope types, and the same registration of the NewsLog DAO. The read log depends on this session working.

Today `NewsLogDaoSession` extends a base called `b` and takes a database typed `j.a.a.e.a_2`, a scope enum `d_2`, and a config map keyed by `j.a.a.a_2<?, ?>` with `a_2` values. It copies the `NewsLogDao` entry into a new config. For `None` it writes null into a field `j`. For `Session` it checks a boolean `h` and stores one of two scope objects in `j`. Any other value throws `IllegalArgumentException`. Once `NewsLogDao` is built, it puts the DAO into an inherited map `a` under `NewsLog.class`. These names are unclear, and the calling code no longer uses them. `App.initDatabase` passes a greenDAO `Database`, `IdentityScopeType.None` and a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. `NewsLogMigration` is moving to `StandardDatabase`, `DaoConfig` and `MigrationHelper` at the same time, so the session has to follow.

I'll extend `AbstractDaoSession` and type the constructor with `Database`, `IdentityScopeType` and the `DaoConfig` map. I'll use the accessors the library provides rather than reaching into fields. I can't assign the identity scope field or put into the DAO map directly, mirroring the present code, since greenDAO keeps both private. Instead I'll call `setIdentityScope` and `registerDao`, which are the supported entry points. Reading `keyIsNumeric` replaces the `h` flag: `IdentityScopeLong` is used for numeric keys and `IdentityScopeObject` otherwise.

The branching must keep its exact shape. `None` gives a null scope. `Session` picks a scope by key type. Anything else still throws with "Unsupported type: " plus the value. That last branch is probably unreachable if the enum only has those two values, but it does no harm. The DAO must still be registered only after it is fully constructed. A map without a `NewsLogDao.class` entry is still a caller error. Copying a null config will likely fail inside `DaoConfig`, and the class comment already states the requirement. Other classes that touched the old short names, such as `NewsLogDao` itself, still need a look so the whole project compiles against one API.

A test should build the session over an in-memory database. With `IdentityScopeType.None`, `newsLogDaoConfig.getIdentityScope()` should be null, and `getDao(NewsLog.class)` should return `newsLogDao`. With `Session`, the scope should be `IdentityScopeLong` when the key is numeric and `IdentityScopeObject` when it is not.